In the OAID helper, the OnSupport callback names its supplier parameter with a leading underscore, which is out of step with the naming used elsewhere. It should get a plain descriptive name, consistent with the naming cleanup across the other helpers, so the code reads uniformly with no change in behaviour.

OnSupport receives the support flag and an IdSupplier called _supplier. It treats a null supplier as an error and reports "不支持" to the listener if one is set, even when isSupport is true. Otherwise it reads the OAID, VAID and AAID from the supplier and builds a text summary. The underscore prefix carries no meaning and probably trips style checks. The same pass is renaming opaque parameters such as b, i and s1 in the ad callbacks and unclear locals in other helpers, so this one should match.

I rename the parameter to supplier and update every reference in the method. That covers the null check and the three getter calls. The null-check comment and the builder output keep their wording, so behaviour does not change. Since this is an override, only the parameter name differs and the signature still matches the interface. Nothing outside the method refers to it. If tests exist, they should still pass: null gives the error, and a real supplier gives the same summary.